In the point-read sentence list, a sentence without a course model sometimes shows play and record counts, icons and a score that belong to another sentence. This happens when list rows are recycled while scrolling. Such rows should show only their display text, with no leftover counts, icons or score.

In getView, the adapter reuses convertView and its holder through setTag and getTag. For a sentence whose getNewCourseModel is not empty, it calls setCourseMsg, which probably fills in the counts, the icons and the score. In the else branch it only sets study_sentence_list_text from getDisplay. So if a recycled row last showed a course-model sentence, its play and record count text, the two count icons and study_sentence_list_score keep their old values. The row then shows another sentence's data.

The fix is to reset those views in the else branch. I hide study_sentence_play_num_img and study_sentence_record_num_img with GONE and clear the three text fields to an empty string. I do this in the adapter, not by giving up view reuse, so recycling stays cheap. I also need to check that setCourseMsg sets the icons back to visible. If it doesn't, hiding them here would leave them hidden when the row later shows a course-model sentence.

The text view has a similar gap. When getDisplay is empty, study_sentence_list_text is not reset and still shows stale text. It may also keep colouring from setCourseMsg. That is worth a look.

A test should bind a row to a course-model sentence, then rebind the same convertView to one without a course model. It should check that the icons are GONE and that the count and score texts are empty. It should then rebind to a course-model sentence and check that the counts and icons come back.